The generated report programs, including the LC'S EXP WITH LIABILITY report, misbehave in two ways. With an empty id list they still run one pass of the record loop instead of going straight to the end-of-report text. At a heading break, the line they print differs from the one they store in the saved page. Both should be fixed, consistently across every report built from this template.

Today YR_REC is dimensioned and cleared, then lbl_1000000 does the priming read. That read sets YKEYFD when the key list is exhausted, to "***" according to the comments in the sibling programs. Only later, just before the record loop, does the code clear YKEYFD again. So the end-of-list marker from the priming read is wiped. On an empty list the loop then formats a blank record instead of being skipped, which contradicts the comment that the loop runs until lbl_1000000 sets YKEYFD. The fix is to clear YKEYFD before the priming read, next to the MAT of YR_REC, and drop the later reset. I could instead test YKEYFD before entering the loop, but moving the initialisation keeps the loop's own condition authoritative and needs no new branch. In the heading-break block, YT_PAGE at P,L is filled from YTYPE field 8, but PRINT uses field 6. The screen and the stored page should show the same text, so PRINT should use field 8 as well.

Every sibling report has the same two defects. All of them need the same edits, and the remaining files probably do too and still need a look. Tests should pin down that an empty id list produces only the end-of-report text, and that a list with records still prints all of them, including the last one. They should also check that each printed break line matches its YT_PAGE entry.